When a banner's autorefresh or retry-load timer fires, anything the callback schedules on the same timer is lost. This happens, for example, when a refresh queues the next refresh or a failed retry queues another retry. The second task never runs, so banners stop refreshing or stop retrying after the first cycle. A task scheduled from inside a firing callback should run on its own schedule.

In both Timer and AppVisibilityAwareTimer, the trigger path logs "Triggering $taskName...", runs callback(), and then calls cancel(). The point of that cancel() is to clear savedCallback and the remaining time, so that a later resume() cannot fire the same task twice. The trouble is the ordering. If the callback calls schedule() on the same timer, which is what a refresh or retry chain naturally does, the cancel() that follows immediately wipes out the new callback and time. The re-armed task is silently dropped.

The only real need is that the callback just fired can't be replayed. I'll clear savedCallback before invoking callback() and drop the trailing cancel(). A schedule() made from inside the callback then installs its own callback and time, and nothing afterwards touches them. The remaining time has presumably already run down by the time the callback fires, so clearing just the callback should be enough to block a replay from resume(). I still need to check that schedule() fully resets the job, callback and remaining time, rather than depending on a prior cancel(). The same fix goes into both timer classes.

The tests should schedule a 400 ms task whose first run schedules another 400 ms task, advance 1000 ms, and assert the counter reaches exactly 2. That proves the nested schedule fires once and the original does not fire again. I'll write one test per timer.